The records menu adapter casts each list item to `LianmaiRecordsListResult.User` before reading its id, both for the "(id)" label and for the select callback. The list's element type probably already makes these casts redundant. They are noise and hide type mismatches, so the code should read ids directly without changing behaviour.

In the adapter's bind code, `recordsList.getList().get(position)` is cast to `LianmaiRecordsListResult.User` twice. Once it feeds `getId()` into the "(%s)" text on `userIdView`. Once it passes the id to `selectListener.onSelect` before `dismiss()`. The nickname line just above already calls `getNickName()` on the same element with no cast, so the element type is probably already `User`, or something that exposes `getId()`. That would make both casts no-ops. I want to drop them rather than add a typed local variable, because the expression is short and the nickname line already uses that style. I'll confirm the declared generic type of `getList()` before touching it. If it returns a raw or wider type, dropping the cast won't compile.

Behaviour must stay the same. The label still formats the id in parentheses. The popup still dismisses only when a listener is set. This is the same kind of redundant-cast cleanup as the `result as ...?` casts in the phrase helper callbacks. A test should pin down that tapping an item passes the right id to the listener and closes the popup, and that the label still renders as "(id)".